The ad callback interfaces are named per ad format, so an interstitial-named load callback and a native-named error callback get reused for StartApp video, banners and other formats. Shared, format-neutral callback types are wanted so that every network's listeners and AdController agree on one contract.

Right now AdController builds its load callbacks as InterstitialLoadCallback objects, with onLoaded forwarding to fallbackListener?.onFallback(). That happens for Admob and Unity interstitials and also for the StartApp video, where the interstitial name is already misleading. The Admob native path uses a NativeAdErrorCallback whose onError just moves on to loadAd2(AdType.NATIVE, "ADMOB"). The new per-network listener classes take app.ads.AdLoadCallback, with onLoaded and onFailed, and app.ads.AdErrorCallback, with onError. They use these for banners, interstitials, StartApp ads and native failures alike. So AdController has to build objects of those types, or they won't fit the listener constructors.

I'm renaming the types, not adding adapters. The method shapes used here stay the same, so each object body keeps its overrides and only the declared type changes. I still need to check that no other file refers to the old names and that the old declarations are gone. A compile plus a test confirming that a failed Admob native load still moves on to loadAd2 would pin this down.